Two faults in the band link. When the band sends an empty notification, the service crashes instead of ignoring it. When the band signals that a sync has finished, the service picks the wrong follow-up: the log file is not deleted after a completed sync, or the wrong branch runs. Empty notifications should be dropped quietly, and the end-of-sync handling should reflect the state the sync was in when the end frame arrived.

In `onCharacteristicChanged` the outer check only rejects null data. The builder is created only when the array is non-empty, so an empty value leaves `stringBuilder` null and `toString()` throws. The nearby comment claims only non-empty payloads reach the parsers, but the code does not do that. I will tighten the outer condition to require a non-empty array, which makes the inner check redundant but harmless, and correct the comment. Falling back to an empty string would instead send a meaningless empty broadcast to the parsers, so I prefer the early skip.

For the "BBD90155" end frame, the branch reads `DataManager.isSynchronized` after calling `synchronizeFinish()`. That method probably changes the flag, so the test sees the updated value rather than the one that held when the frame arrived. I will capture the flag before the call and branch on that saved value. A test should check two things: an empty notification neither throws nor broadcasts, and an end frame received while synchronized deletes the log file.